In OptionSectionController, the code that picks the options grid layout stores each resource lookup in a throwaway local with an unclear numbered name, such as integer2 or integer3, before using it once. Please make it read directly and plainly, with no change in behaviour, so later edits are easier.

Right now the grid setup checks whether size fits within options_grid_num_columns times rows. If it does, it builds a PageGridLayoutManager with one row, that column count and 0 as the third argument. Otherwise it uses color_section_row_line rows, the same column count and 1. Each resource integer first goes into a local named integer2, integer3 or integer4 and is used only once. Those names say nothing, and they make a reader check that the values and their order match the constructor. Inlining the getInteger calls as the constructor arguments removes that noise. Pulling the column count into one shared, well-named local was the other choice I weighed. I'm not taking it, because the condition line already makes its own lookup and I want the change kept to these two branches.

Behaviour must stay exactly the same. The same resources are read, the arguments keep their order (rows, columns, then the 0 or 1 flag), and the branch condition is untouched. Evaluation order inside a Java argument list is left to right, so color_section_row_line is still read before the column count. Nothing else has to change. A test, if one exists, should still see a single-row grid when size is at or under columns times rows, and a multi-row grid with color_section_row_line rows above that.